The action dispatcher still treats its confirmation and info overlays as two separate view types, one for some kinds and another for the rest. Those overlays now share a single frame view, so the confirm, stop, cancel and removal paths should treat them as that type, and nothing should break on a type mismatch when the user taps or dismisses them. The codec registry's register and lookup methods should also take and return the shared codec base type rather than the old service entry type, so that callers can register and look up codecs by class or by schema identifier.

The dispatcher switches on `kind` in its confirm method, in `dispatchStop`, in `dispatchCancel` and in the method that removes the overlay from its parent. For kinds 0, 8, 20 and 23 it casts `primary` to `ActionStep` before calling `dismiss()` or passing it to `removeView`. For kinds 14 and 26 it casts to `PanelItem`, and so do the default branch of `dispatchStop` and the default branch of the removal method. The other kinds cast to `ChildView`, `ExpandableTextMenu`, `SubscriptionView` or `SlidingPanel`, and those views are a different concern that I leave as they are.

The overlays behind the `ActionStep` and `PanelItem` casts are probably now built as one shared `ActionFrameView`. Any cast still naming one of the old types would fail at runtime, or would no longer compile, as soon as a screen hands the dispatcher the shared view. So every cast that names either of those two types has to become `ActionFrameView`. That includes the `removeView` calls on the `DrawerLayout` for kind 0 and on the `ViewGroup` for kinds 8, 14, 20, 23 and the default branch. The side effects around the casts stay the same. Kind 8 still calls `cancelRestore` on stop and cancel and starts the backup service with the commit-restore action on confirm. Kind 20 still clears `transferRequest.active`. Kind 23 still queues the finish runnable only when `controller.target` is set and dismisses either way. Kind 14's removal still applies the immersive status bar.

I could make the casts go through a common interface holding `dismiss()`, but `removeView` needs a `View`, and the removal path passes `primary` straight into it. A single concrete view type covers both uses with one cast per site. Widening to `View` would not give me `dismiss()`. So I keep the existing style of one explicit cast per branch and change only the target type, which keeps the change mechanical and easy to check branch by branch.

The registry part of this class works the same way. `register`, `registerAll`, `findByClass` and `findByIdentifier` are typed on `ServiceEntry`, but the objects stored are probably codecs that carry `clazz`, `schemaVersion` and `schemaId`, which is what `BaseCodec` provides. I change the parameter, element and return types and leave the logic alone. Both maps are still written under the lock on `primary`. `findByIdentifier` still builds its `UuidIntKey` outside the lock. Lookup by class still matches only the exact runtime class. Callers of these four methods across the project still need a look, because any that declare `ServiceEntry` locals will have to follow the new type.

On edge cases: the default branches differ between methods. In `dispatchStop` the default now casts to `ActionFrameView`, while the defaults in the confirm method and `dispatchCancel` cast to `SlidingPanel`. Which kinds actually reach `dispatchStop`'s default is worth a look, to be sure those kinds do hold the frame view. The confirm paths for kinds 8 and 14 dismiss after starting a service or activity, and that ordering stays unchanged.

A test should build the dispatcher for each of kinds 0, 8, 14, 20, 23 and 26 with an `ActionFrameView` as `primary`. It should drive confirm, stop and cancel and assert that `dismiss()` runs without a cast failure and that the per-kind side effects happen. For the removal path it should check that the view leaves its parent and that the matching status-bar reset is called. For the registry, it should check the following. A registered codec is found by exact class and by version plus UUID. A subclass instance finds nothing. A repeated class or key replaces the earlier entry. A null array passed to `registerAll` throws before anything is stored.